The scientific keyboard's label provider no longer compiles. Several shared helpers it relies on now have new names or packages. The drawable loader has moved to another package. The settings factory method has a new name. The operator and digit-token factory methods (negative, multiply, arrow, and the one/two tokens) are named differently. The scientific layout needs to build against the current APIs again and produce the same key labels as before: reciprocal, square/square-root, and the ×10ⁿ / fraction-conversion key. The sibling keyboard layouts are being brought in line the same way.

This layout class implements LabelProvider and builds ButtonLabel objects from expression fragments. It still refers to the old API surface. It imports DrawableLoader from qualatra.graphics and gets its settings through CalculatorSettings.create(context). It builds tokens with OperatorFactory2.negative(), multiply() and arrow(), and with TokenFactory.oneToken() and twoToken(). The shared modules have renamed these, so the class is out of step with the rest of the project. The neighbouring layouts are switching to qualatra.compat.DrawableLoader, CalculatorSettings.newInstance, and the TokenFactory.digitN style of naming, and this one needs to follow.

The fix is purely mechanical, and I mean to keep it that way. I will point the DrawableLoader import at qualatra.compat. The constructor will call CalculatorSettings.newInstance(context) and keep the existing context fallback to AppContextProvider. I will swap negative for createNegative, multiply for createMul, and arrow for createArrow. I will also swap oneToken for digit1 and twoToken for digit2. I could add local wrapper methods that keep the old names, but that only postpones the rename and puts this file out of line with AlgebraKeyLayout and KeyboardButtonFactory. Those two are taking the new names directly, so I will do the same.

Some things must not move. The reciprocal label still builds an exponent list of a negative operator followed by a one. The square label still passes null as the first argument to ExprBuilder.superscript and combines the result onto firstSlot. The ×10 key still uses asBlock, plusItem with NumberToken(10), and a superscript slot. The conversion label keeps its fraction-arrow-mixedFraction sequence with the false flag. One thing I have to check is which multiply factory is the right one. KeyboardButtonFactory uses createMulLiteral, while the name that matches the old multiply() here appears to be createMul. I need to confirm that createMul still gives the same rendered sign as before. I also need to confirm that createNegative gives the unary minus, not the subtraction operator, because KeyboardLabelProvider uses createSubtract for a similar superscript.

Beyond this file, every other caller of the old names has to move together, and the other layouts are doing so. A test should render the labels for the reciprocal, square, and ×10/conversion buttons. It should check that the token sequences are unchanged: negative then 1 in the exponent, 2 as the superscript, and multiply, 10, then a slot. It should also check that constructing the layout with a fragment whose getContextOrNull returns null still yields working settings.